When show() is called again while a message is still up, the older dialog is never dismissed and stays on screen, and the new message can vanish early. Each call should replace the previous message cleanly and stay visible for its full 1500 ms.

Right now show() simply overwrites the dialog field. The delayed runnable posted by an earlier call still fires and dismisses whatever the field holds when it runs, which is now the new dialog. So the new message gets cut short, and the earlier dialog, no longer referenced, is orphaned on screen. Simply calling dissPopu() before creating the new dialog is not enough. The old dialog has an OnDismissListener that probably acts on the field, and dismiss listeners are delivered after show() returns, so it would hit the freshly created dialog.

So at the top of show() I remove the pending runnable from handler, null the old dialog's dismiss listener if one exists, and only then call dissPopu(). Nothing outside show() needs to change, though I still want to confirm that dissPopu() tolerates a null dialog on the first call. A test should call show() twice in quick succession. It should check that the first dialog is dismissed, that the second stays showing past the first call's deadline, and that the second closes 1500 ms after its own call.